Several static fields in GameScreen have names that say nothing true about what they hold, and the comments around them repeat the misleading names. One counter is called a cursor but only tallies bytes read from a stream. Two text ids are called title and hint but label the yes/no choices. The key-repeat timestamp, the bar color table, the override markers for pending stat changes, and the key that cancels a dialog all have similarly vague or wrong names. Please rename them so the code reads honestly. Behaviour must not change.

The field recordCursor is not a cursor at all. In the chunk-unpacking loop it goes up by one for each readByte, by four for each readInt or for the two readShort width and height fields, and never for bytes that come from a caller-supplied palette. So it is a tally of bytes consumed from the stream, and the nearby comment already says that. I will call it bytesRead and fix the comment to match. It starts at 2, and I keep that value, because other code may depend on it. I still need to check those readers, but renaming the field does not change anything they see.

The titleTextId (28) and hintTextId (29) fields are used in one place only, the two-item question menu under currentMode 7. There they are the text of item 0 and item 1, and the back key answers with the second item. They are the first and second choices, so I will name them firstChoiceTextId and secondChoiceTextId. markTime is only compared against tickDelay inside the slider key handling, where it throttles how often a held key changes the value. sliderRepeatTime says what it is for. itemColors is used next to disabledBarColors, and it is picked when an item is not disabled, so enabledBarColors is the natural partner name.

The flags array matters most. Everywhere pending changes are applied, a true entry means pendingDeltas replaces the stat, and a false entry means the delta is added. The script opcodes that assign set it to true, and the opcodes that add set it to false. Pending changes are applied that way in the main step, in the applyPending branch, and in the per-tick batch loop. A bare name like flags hides this meaning, so pendingOverride fits better. It is allocated next to pendingDeltas, with the same length as stats. The comments in cases 6 and 7 name the array directly, so they need the new name too. activeCommand is set to 11 only for the length of runSubMenu and goes back to -999 afterwards, so that no key matches. The case-2 handler checks it as the cancel key, and runSubMenu keeps a held press of it across resetKeys. dialogCancelKey describes that role.

I am choosing renaming over restructuring, for example wrapping the pending stat machinery in its own type. The request is about clarity without any change in behaviour, and a rename is mechanical and easy to review. All of these fields are private static members of one class, so no other file can refer to them. Even so, I will search for the old names, including in comments, so that no stale mention is left behind. I leave logic untouched, even where it looks odd, such as the signed palette count or the compactDialog condition that reads lastKeyAction twice.

There are some edge cases in the rename itself. The local barColors in the bar drawing code must keep pointing at the renamed table. The local keyWasPressed in runSubMenu must not clash with any new name. The Russian comment near the timer stays as it is. None of the initial values change: 2, 28, 29, -999, the seven-entry color arrays and a null array.

Tests should show that nothing moved. The yes/no menu should still show texts 28 and 29. The slider should still repeat at the same rate. Stat scripts that mix set and add opcodes should produce the same stats after a step and after a tick batch. Dialog cancel with key 11 should still dismiss the dialog, and the held-key carryover should still work. Unpacked images should come out byte-identical, with the same final byte count.